Several Compose layout call sites declare their alignment locals with an unclear type, androidx.compose.ui.d, even though the values come from androidx.compose.ui.b.a. Each should be typed as androidx.compose.ui.Alignment, so readers can see at a glance that these values are box alignments.

In this footer content, the box's content alignment is a local holding androidx.compose.ui.b.a.e. It is declared as androidx.compose.ui.d, a name that says nothing about what the value is. The comment next to it says the column is aligned to the box center, so the value is plainly an alignment. The same pattern shows up in many other composables: success cards, scaffolds, indicator labels, bar rows. There, b.a.a, b.a.b, b.a.e and b.a.f feed m.d measure-policy calls or boxScope.a. ValueRowContent even stores one in a field and takes it as a constructor parameter.

I am changing only the declared type to androidx.compose.ui.Alignment and leaving the values and call sites as they are. I am not renaming the b.a holders, because that would spread much further. Each Alignment local still needs a check that it is accepted wherever it is passed. ValueRowContent's constructor callers probably need their argument types confirmed. A test should pin down that the layout behaves exactly as before, with the column still centered in the box.